The third argument of the `BLSWebSocket.init` overloads is called `licenseKey` here, and `appKey` in other copies of the class. The value is actually the service domain, which is passed on to `BLSWebSocketUrlApi.init`. Integrators reading the signature or docs will pass the wrong thing. The parameter names and docs should say it is the domain. The relay-type argument should also be described as a message relay type, not a connection lifetime.

Right now the three static `init` overloads pass their arguments straight to the shared `BLSWebSocketImpl` singleton. The full overload stores the license id, relay type and application. It only overrides the HTTP timeout when the value is positive, so the shorter overloads pass 0 and keep the current timeout, which starts at 10000 ms. It then hands the third argument to `BLSWebSocketUrlApi.init` without keeping it. Nothing about that value is a key: it is the domain used to build URLs. So the name `licenseKey`/`appKey` is simply wrong. Likewise `relayTimes` and the Chinese "生存时间" (lifetime) comments don't match what `RELAY_TYPE` is. The impl's `httpTimeouth` is a typo.

I'll rename rather than add new overloads. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour stays identical. Adding a separate domain-taking method would just duplicate the existing overloads. The rename has to be carried consistently through the facade, the impl, and the second copy of both classes. That includes the javadoc `@param` lines, the "手动设置/获取" comments for the relay type, and the field comment on `mRelayType`. `BLSWebSocketUrlApi.init`'s own parameter naming still needs a look so the whole chain agrees. Since logic doesn't change, a test only needs to pin existing behaviour:
- each overload forwards the third argument to `BLSWebSocketUrlApi.init`;
- the short overload uses `RELAY_TYPE.SINGLE`;
- a timeout of 0 or less leaves the previous value in place.